When a wall post link is opened in MainActivity, it lands on the old topic screen rather than the comments screen. Wall post links should open the comments for that owner and post, the same screen that comments are shown in everywhere else.

Right now, once a wall link is parsed into wallId, MainActivity builds a TopicFragment with a fresh Bundle holding "owner_id" and "item_id". I'm replacing that with CommentsFragment. CommentsFragment has a factory, newInstance(oid, id, null, false, 0), so I'll use it. The other arguments in that call are probably a title, a flag and a start offset; that still needs a check against the factory. I'll also swap the TopicFragment import for CommentsFragment.

To keep the change small, I take the bundle the factory already made with requireArguments() and put "owner_id" and "source_id" back into it. The post id goes under "source_id", not "item_id". That is redundant if newInstance already writes those keys, but it does no harm. I should confirm those are the keys CommentsFragment actually reads. A test should check that a wall link opens CommentsFragment with the right owner_id and source_id.